The group management screen attaches its click handlers through a listener class with a numbered, meaningless name, sitting next to a similarly named sibling that handles something else. Anyone reading the screen setup cannot tell from the name what the listener does or how it differs from its sibling. The handler should carry a name that says it dispatches the screen's button and row clicks. The behaviour must stay exactly as it is: the same views trigger the same actions, and the optional views are still wired only when they are present.

In its view setup, GroupManageActivity creates a GroupManageClickListener2 for each of its buttons and rows. Each one gets `this` and an integer action code: 2 for avatarButton, 3 for addButton, 4 for exitButton, 5 for dissolveButton, 6 for adminRow, 7 for noticeEditButton, 8 for noticeDeleteButton, 0 for noticeReadButton and 1 for backgroundRow. The last five are null-checked because the layout treats them as optional. The trouble is only the name. The "2" suffix says nothing, and GroupManageClickListener also exists and is used for other work, such as the background dialog's items, so the two are easy to confuse.

I'm giving the class a descriptive name and keeping its shape: a constructor that takes the activity and an action int, and a switch in onClick. I considered splitting it into one small listener per button, which the switch invites. That would turn a naming fix into a behaviour-bearing refactor across many call sites, so I'm leaving it for later. Every action code must carry over unchanged. Code 8 in particular has no case of its own and reaches the delete-announcement branch through default, so it must still land there. The owner-only avatar picker (request code 2001) and the admin-only invite screen (extra "group_id") should behave as before. In the activity, only the import and the nine constructions change, and the null checks stay. The old class file probably has to go, and I still need to look for any other references to it.

A test should check that each view still dispatches to the same behaviour. Clicking avatar as a non-owner shows the owner-only toast. Clicking add as a non-admin shows the admin-only toast. The background row does nothing while groupId is empty. The notice delete button still deletes the announcement.